In the passenger form of the train ticket order screen, passenger details can get mixed up between rows. After adding, removing or scrolling passengers, typing in one row's name, ID number or phone number can overwrite another passenger's data. Binding a row can also push the old row's values into the wrong passenger. Separately, adding or removing a passenger before a ticket price is known can crash the screen. Each row should edit only its own passenger. The total price should update only when a price is actually available.

In the adapter's onBindViewHolder, each passenger row gets TextWatchers on mEtPassengerName, mEtPassengerCredentialNumber and mEtPassengerNumber, and bind calls setText on those fields. A watcher from an earlier bind captures an earlier position. Nothing removes it when the holder is rebound, whether by recycling or by notifyDataSetChanged after a remove. So watchers pile up, and the setText calls at the top of bind fire the stale ones. Those write the new row's text into whatever bean the old position pointed to. Typing later fires every attached watcher at once, which corrupts other passengers.

The fix is to detach the previous watcher from each of the three EditTexts before any setText in bind. The EditText API has no "clear all listeners", so I have to keep a reference to the watcher. Storing it in the view's tag is the lightest option, because the holder is already passed in and no new holder fields are needed. I'll add a small detachWatcher helper that checks that the tag is a TextWatcher before removing it, so a tag that is unset or holds something else is ignored. This only works if the code that creates each watcher also does setTag with it. I still need to check that in the existing listener setup further down in bind and add it where it's missing. The watchers must be attached after the setText calls, not before.

The price lines in the add and remove handlers call new BigDecimal(mSeatTicketPrice), which throws if the field is null. That can probably happen before any price has loaded or been chosen. I'll guard both with a null check and leave the total unchanged until a price exists. Tests should pin down three things. Editing one row after removing a middle passenger must change only that passenger's bean. Rebinding must not change any bean. Adding or removing a passenger with a null price must not crash.